The toast code in the tutorial activity uses unclear local variable names. A single letter `v` holds the toast's message text view, and `ftutoID` holds the id of the toast text string resource. Rename both so they say what they hold, making the toast setup easier to read. Behaviour must not change.

When the toast is shown, the code gets the toast's view, looks up android.R.id.message, and keeps the result in `v`. If that is non-null, it centers the text. In loadToastText, the id from getIdentifier for the language-specific "_tutobck" string is kept in `ftutoID`. The English "en_tutobck" id in the catch branch uses the same name. `v` says nothing about what it holds. `ftutoID` reads like the id of the activity or the tutorial, not of the toast text. I'll rename them to `messageView` and `toastTextId`, which match what they hold and the `toastText` field the id feeds.

This is a rename of locals only. The null checks, the getString fallback through the exception, and the centering logic stay exactly as they are. The variables are method-local, so nothing else in the project has to change. There is no new behaviour to test. It is enough that the class still compiles and the toast still shows centered, falling back to English text for an unknown language.